The key manager exposes its session setup methods as prepareCipherEnv2 and makeCipherEnv2 and keeps keystore keys in fields named privateKey2 and publicKey2. These numbered names hide what they hold. The setup methods should be called prepareCipherEnv and makeCipherEnv, as the session manager's own error text already says.

SecureSessionManager.open builds an EcdhKeyManager and calls prepareCipherEnv2. verifySession calls makeCipherEnv2 and sets ready when it returns 0. Its error message, though, tells callers to call prepareCipherEnv() first, so the numbered suffix disagrees with what the class tells users. In the key manager, the "2" fields hold the key pair taken from, or generated under, the OPENPASS_KEYSTORE_RSA_KEY alias. That pair wraps and unwraps the stored EC private key and decrypts the key/IV blob. The name privateKey2 says none of this.

I'm renaming the methods to prepareCipherEnv and makeCipherEnv, and the fields to keystorePrivateKey and keystorePublicKey. I'm not adding aliases, because the "2" names carry no meaning worth keeping. Behaviour must stay identical: same arguments, same return codes, same use of the keys. Other callers of the old method names probably exist and still need a search. The existing tests for open and verifySession should keep passing once they use the new names.